Several hotel epoxy models import common utility classes under misleading aliases. `CommonUtil` is imported as `BusinessUtil` or `IntentUtils`, `StringUtils` as `NumberUtil` or `ParseUtils`, and `ScreenUtil` as `ScreenUtils`. Someone reading `NumberUtil.getStringByPlaceHolder` or `IntentUtils.dip2px` is sent looking for classes that don't exist, or assumes behaviour the name suggests but the class doesn't have. The same class also goes by different names in different files. These files should refer to each utility by its real class name, and behaviour should stay exactly as it is.

In this model, `HotelSellListModel`, `CommonUtil` is imported as `BusinessUtil` and `StringUtils` as `NumberUtil`. `ScreenUtil` is already imported under its own name. The aliases show up in two places. One is the "view all" label, built through `NumberUtil.getStringByPlaceHolder` with the selected cross-sell hotel's name. The other is `checkLayoutParams`, which sets card width and end margin using `BusinessUtil.dip2px`: screen width minus 52dp with a 7dp end margin when there is more than one hotel, and minus 32dp with 11dp otherwise. `NumberUtil` is the worst of these, because nothing about string placeholders has to do with numbers.

The fix is to drop the `as` clauses and write the real names at each call site. I could instead pick one consistent alias per class, but that still hides the real type, and it still needs a check that no other file uses the alias differently. Using plain names removes the problem entirely. Before doing that, I need to confirm nothing else in each file is already imported under `CommonUtil`, `StringUtils` or `ScreenUtil`. A clash would break compilation or make a reference ambiguous. `DisplayUtils` and the other imports in these files have different names, so they look fine, but each import block still deserves a quick check.

The same aliasing appears in the other `HotelSellListModel` variant (`IntentUtils`, `ParseUtils`, `ScreenUtils`), in `HotelPackageVoucherCommonModel`, and in `HotelPackageSaleModel`. That last one also imports `BaseEpoxyHolder` as `BaseViewHolder`, and I'll clean that up at the same time, renaming every use of `BaseViewHolder`. I'll search the module for any remaining `as BusinessUtil`, `as NumberUtil`, `as IntentUtils`, `as ParseUtils` and `as BaseViewHolder` imports so no file is left half-converted. I won't change any logic. The existing `xsellList?.get(selectedPosition)` call stays as it is, since that code relies on its own comments about the index contract.

Because this is a rename only, the real check is that the module compiles and the output stays identical. Tests should confirm that the "view all" text still fills in the `location` placeholder correctly. They should also confirm that `checkLayoutParams` still produces the 52dp/7dp widths and margins for multiple hotels and 32dp/11dp for one, for example 308dp on a 360dp screen in the multi-hotel case.